The resume base-info screen reaches its views through binding fields whose names say nothing about what they are: photoImage, dividerView, titleText, labelText, inputEdit, rootLayout, overlayView and homeItem. The click handler switches on ids such as btn_add_tag and btn_upload_credentials, but the code that registers those listeners uses the vague names, so it is hard to tell which view is the save button, the tag input or the credential preview. That makes the screen easy to wire wrongly. Each binding field, and every use of it in the activity, should be named after the view it holds. Runtime behaviour should not change.

Today ResumeBaseActivity registers itself as click listener on binding2.dividerView, photoImage, titleText and labelText. onClick then switches on R.id.btn_add_tag, R.id.btn_upload_credentials and other ids. Nothing in the activity says that labelText is the add-tag button or that dividerView is the upload-credentials button. The same holds elsewhere. updateCredentialView toggles rootLayout and overlayView together, then hides dividerView and loads the saved image into photoImage. The add-tag branch reads and clears inputEdit. The current-address picker binds into homeItem. Each of these works, but a reader has to guess the mapping from the order of the statements.

The cause is the field names in AbstractResumeBinding, not the activity's logic. So I rename the fields there to match their ids: btnAddTag, btnPreviewCredentials, btnSaveResume, lineCredentials, edtTag, btnUploadCredentials, lytCredentials and rivNowAddr. Then I update every reference in the activity. I could leave the fields alone and add comments, or copy them into well-named locals in onCreate. Both leave two names for one view, and the comments would drift. Renaming at the source means the name at each call site matches the R.id it is tested against in onClick.

The risky part is the binding constructor. Its parameter list is positional, and its own comment warns that the order matches neither the fields nor any slot order. Every parameter counts toward position, so a swap would silently hand a field its neighbour's view. I therefore rename each parameter in place and never reorder anything. labelText becomes btnAddTag in the first slot, photoImage becomes btnPreviewCredentials in the second, and so on through rivNowAddr in homeItem's old slot. The field declarations and the assignments in the constructor body get the same in-place renames. The types stay as they are: btnPreviewCredentials remains an ImageView so Glide can load into it, and btnUploadCredentials remains a plain View.

Behaviour should stay identical, and I want the edge cases to read the same after the rename. In updateCredentialView, lytCredentials and lineCredentials still share one visibility. The preview is still shown only when StringUtils.anyBlank(base64, url) is false. When it is shown, the upload button goes INVISIBLE rather than GONE, so the layout keeps its space. The picker callback that sets evidencePicPath does the same swap. In the area popup, rivNowAddr gets the province–city–area text when typeArea is present and the province–city text with the city code otherwise. The bind step writes home and homeCode into rivNowAddr and the save step reads them back from rivNowAddr, so they stay symmetric.

Other code probably touches these fields as well. The concrete binding implementation passes views to this constructor. Other activities or fragments may reuse AbstractResumeBinding. Parts of this file outside the edited regions may still use the old names. The compiler will flag any leftover reference, but I still need to check the implementation class's argument order by hand, because a wrong order compiles cleanly. The comment in updateCredentialView about the placeholder divider can stay, since it describes the visual role.

A test should fix the wiring rather than the names. Clicking btnAddTag with a blank edtTag should show the "请输入自定义标签" toast. With text, it should add a checkbox to tagsLayout and clear edtTag. Clicking btnUploadCredentials should open the picker. With credentials on and both base64 and url non-blank, the preview should be visible and the upload button invisible. Choosing an area should fill rivNowAddr, and saving should carry its content and code into resumeBase.